The view bindings in app.ui.binding, IconLayoutBinding among them, map views to binding slots through bare integer resource IDs. Those numbers are opaque and silently go stale when resource IDs are renumbered, which breaks view lookup. The mappings should stay correct across rebuilds and be readable.

Right now IconLayoutBinding's static block fills sViewsWithIds with three literal integers mapped to indexes 1, 2 and 3. Nothing ties those numbers to the actual views. If aapt assigns different values on the next build, the lookup quietly binds the wrong view or none at all, and the compiler won't catch it. The fix is to reference the generated constants: R.id.imgThumb, R.id.txtTitle and R.id.lytItems, with an import of com.selvivio.provider.R. The indexes stay as they are, so the constructor's casts don't change. A few siblings such as ImageScrollLayoutBinding already use R.id.scrollView this way, so that's the pattern to follow rather than regenerating the numbers.

The same treatment applies across the other binding classes in the package. Where a class already imports R, I need to check that I don't add it twice. The number-to-name matching has to be checked against the current R values; 2131297841 shows up in several classes and should be R.id.txtTitle everywhere. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.